The picture search screen has three problems. Paging down with no network shows the no-network toast, but the list's loading footer stays stuck, so the user cannot retry. Results merged after a search sometimes do not appear in the list. Once search history holds 10 entries, searching a keyword already in it still replaces the oldest entry, leaving a duplicate. All three need fixing.

In the load-more listener, when there is no network I only call ToastUtils.showToast with nonet_exception and return. The adapter never learns that the page request is over, so its footer stays in the loading state and the user cannot scroll to trigger the next page again. Calling imgAdapter.loadMoreFail() in that branch ends the load and lets the user retry. In the merge path, once responseCount is reached I add the items to dataList but never tell imgAdapter, so the new rows only show up after some unrelated refresh. A notifyDataSetChanged right after addAll fixes that. It is coarse, but the merge can also insert at index 0 of this.data, so a ranged notify would be easy to get wrong.

saveSearchHistory only skips duplicates in the under-10 branch. In the full branch it collects search times and overwrites the minimum whatever the keyword is. I'll check for the keyword in that same loop and return early. That means a repeat search at capacity doesn't bump its time, which matches the under-10 behaviour. The Javadoc needs updating too. A test should fill history to 10, search an existing key, and check that nothing changes.